In the load path, the favorites and history list parsing builds its list serializer from unclear names (`sg`, `a03.a`). Anyone reading it cannot tell that the stored files are JSON lists of strings. The goal is for the code to say plainly what it decodes, matching how other persisted lists are handled, while loading behaves exactly as before.

In `AppLoadCoroutine`, the favorites and history blocks each read a file with `oo0.h0`. Each then decodes the text through `SongDataStore.k` using `json.b(new sg(a03.a, 0), text)` and casts the result to `List`. From context this is a list serializer over a string element serializer. The names hide that, so a reader has to chase `sg` and `a03` to learn the on-disk format. I am swapping both call sites to `new ListSerializer(StringSerializer.INSTANCE, 0)`. The annotation writer elsewhere is moving to `ListSerializer` the same way, so list encoding reads consistently across the app.

The second constructor argument `0` stays as it is at both sites, even though its meaning is unclear, so behaviour is unchanged. I still need to confirm that `ListSerializer` and `StringSerializer.INSTANCE` resolve to the same classes as `sg` and `a03.a`. If either differs, decoding could fail, and the surrounding `catch` would quietly give an empty or default list. A test should load an existing favorites file and a history file and check that the parsed string lists are identical to before.